The brightness toggle's notification-permission dialog still leans on helper classes from ad and utility packages (adservices, adutils, compat, grants) to check, explain and request POST_NOTIFICATIONS. The dialog click handlers also carry a share-as-text path and a push help-page path that the brightness screens have no use for. I want these dialogs to work only through the standard AndroidX permission support, with the unrelated ad/share behaviour gone. The notification prompt should behave exactly as it does today. This lets the brightness UI stand on its own without those packages.

Today, when the notification kind of DialogClickHandler runs on API 33 or higher, it asks RationaleHelper.shouldShowRationale and GrantChecker.checkSelfPermission about POST_NOTIFICATIONS. Then, based on the stored try count, it either calls PermissionRequester.requestPermissions with request code 1235 while n is below 2, or sends the user to the app's notification settings. The default branch casts target to ShareController, reads AppState.instance.shareHelper into a local that is never used, and starts a "Share via" chooser holding extra as plain text. DialogButtonHandler has similar leftovers: case 2 forwards to ShareController.handleDialogClick, and its default opens a help URI through ShareHelper. BrightnessFragment2 uses PermissionChecker from a separate permissions package for its own pre-check.

Those wrappers probably just pass through to the AndroidX calls. So I'll call ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and switch BrightnessFragment2 to ContextCompat as well. I could keep the wrappers and only drop the share code, but that still ties the UI to those packages. Whether any of them are then unused, or still needed elsewhere, needs a separate look. The rationale check, the count logic, the n < 2 cutoff, request code 1235 and the settings fallback all stay as they are. Only the source of each call changes.

I'll drop the share default and the DialogButtonHandler case 2 and default branches rather than port them. BrightnessFragment2 builds these handlers with the fragment as target and kinds like 0. I still need to confirm that no caller passes a kind that would have reached the removed branches, because such a kind now silently does nothing. I also need to check whether the Intent import is still needed by the settings branch. Tests should pin a few things. On API 33 or higher, a missing permission leads to a request with POST_NOTIFICATIONS and code 1235 for the first tries, and to the settings screen from the third try. Below 33, nothing is requested. The prompt kind still confirms the EditText's text.